The length parameter and field in the certified-key classes are called modulusLength, but the value they hold is the certificate's length. The offset arithmetic in buildModulus reads as if it were based on the key modulus, which misleads anyone maintaining it. The name should say what the value is.

IccKey and IssuerKey both pass an int named modulusLength up to AbstractCertifiedKey, which keeps it in a protected final field. Each subclass's buildModulus then measures that value against padLength to pick the starting offset cpos. IccKey subtracts 36 and 6. IssuerKey subtracts 32 and 4. The comments state the same thresholds (42 and 36). The value is the length of the certificate, not of the recovered modulus; the modulus array is sized by padLength instead. So the current name describes the wrong quantity, and the comparisons look as if the key were measured against itself.

I am renaming the value to certificateLength in every place it appears: the field, the base constructor parameter, both subclass constructors, the arithmetic, and the comments. This is a name change only. The conditions, the constants, and the argument order stay the same, so callers that pass the value by position are unaffected. Any other code that reads the protected field still needs a look and an update. A test should show that cpos and the resulting modulus are unchanged for a padLength on each side of the threshold.